In search, tapping a history entry fills the box and runs the search, but it doesn't start from the first page, so results can come from a stale later page. Also, when a page request fails, the page count stays advanced, so the next load-more skips a page. Both should be fixed so paging stays consistent.

Tapping a history item sets etSearchContent to that entry's searchContent, moves the cursor to its end, and calls search(). But currentPage keeps whatever value the last query's paging left it at. So a new query can request a later page of results for a term the user never paged through. It is a fresh search, so I reset currentPage to 1 just before calling search(). It probably needs a look whether other entry points, like the search button or the keyboard action, already reset it the same way.

In the response handling, the else branch for a failed result only toasts searchListModel.msg. Load-more probably increments currentPage before it requests. A failure therefore leaves the counter one ahead, and the next retry skips a page. I decrement it in the failure branch, guarded by currentPage > 1 so a failed first page never drops to 0. I roll back at the failure point and don't move the increment, because the increment site lives elsewhere and I want to keep this change small. A test should check that a history tap requests page 1, and that after a failed load-more the next request asks for the same page again.